ImageOption lets callers set a default picture and an error picture, but there is no way to say which picture to show while an image is still loading. Callers who want their own loading picture have none. The builder should accept a loading placeholder resource so it travels with the other image settings.

Right now ImageOption copies flags, defaultResId, errorResId, bizId, mode, packageId and similar fields from its ImageOptionBuilder. The builder has setters such as setHeight, but none for a loading placeholder. The new description-loading options elsewhere carry a placeholder resource next to a failure resource. ImageOption has no matching slot, so that value cannot be passed through. I am adding a placeholderId int to both the builder and ImageOption, copied in the constructor like the other fields, plus a chainable setPlaceholderResId setter with a short doc comment. I am not reusing defaultResId, because its meaning as a default image probably differs from a picture shown only while loading, and mixing the two would change what current callers get.

The field defaults to 0 when it is never set. That is different from packageId, which starts at -1. So the loader has to treat 0 as "no placeholder". Whatever reads ImageOption still needs a look so it actually applies this value. A test should build an ImageOption with and without the setter, check that the value carries over or stays 0, and check that the other fields are untouched.